When the backend fails or goes offline, exceptions thrown on background threads or coroutines can go unnoticed in the Robolectric tests, although on a device they would crash the app. The shared test setup should record them so each test can assert that nothing escaped.

TestSupport.startBackend starts a fresh ShopBackend from its seed and points the app at it through the mivevio.api.base property. Nothing in that setup watches for throwables that leave a worker thread. In the tests, such a failure probably just dies quietly off the main looper. So offline paths could look correct as long as the rows, the toast and the refresh state are right, even when a real device would crash. I want the failure tests, such as stopping the backend mid-refresh or mid-bid, to be able to prove that nothing leaked.

The simplest place to catch these is the JVM's default uncaught exception handler. I install it in startBackend and collect into a synchronized list, because the errors arrive from other threads. I clear the list at the same moment, so each test starts empty. I do not wrap individual coroutine scopes, because that would mean touching app code. A default handler is probably also where uncaught coroutine failures land. Tests then assert that escaped is an empty list after the offline refresh, the failed bid, the failed rating and the failed user lookup in the live list.